Several call sites use names that hide what actually happens. Screens call MusicPlayer.playTrack and then stopAll straight away, so the first call reads as "play" when it seems only to choose the track. The service requests are started through a method called start2, which tells a reader nothing. Please give these clearer names across the code base without changing behaviour, so the screen and request code reads correctly to the next person.

In LevelSelectScreen, the constructor calls MusicPlayer.playTrack with track 4 or 3, depending on whether pendingRewards is empty, and then calls MusicPlayer.stopAll. The same pattern appears in the furnace, shop, list, settings and reward screens, sometimes with setChannelParam in between. Because stopAll always follows, playTrack most likely just switches the selected track and does not start playback on its own. Its name says otherwise. The fetchLevelGroup, fetchFullList and fetchRewardTask requests are all started with start2, and the suffix gives no hint of how that differs from a normal start. In the same cleanup, the id passed to the cafe service calls is being renamed from playerId to sessionId.

I am doing this as a pure rename with the same arguments, so the call order of track, channel param and stopAll stays the same everywhere. I am not keeping the old names as deprecated aliases, because two names for one operation would bring the confusion straight back. Before I rename start2 to start, I need to check whether the request type, or a class it extends, already has a start method. Reusing that name could change which code runs or fail to compile. Every caller in the further files has to move over together. A test should confirm that each screen still issues its track selection followed by stopAll, and that each request is actually started exactly once, as before.